In the sanpuku calculation, both loops that look for 庚 days (from the summer solstice, and from the start of autumn) get the month and day by turning each int from the date conversion into a string and parsing it back. This round trip is pointless and makes the code harder to read. The values should be used directly.

Both loops call henkan.JD2YMDT(jd) or JD2YMDT(jd2), which returns an int array, and then build mm1 and dd1 with Integer.parseInt(String.valueOf(myarr[1])) and the same for myarr[2]. Since myarr is already int[], converting to a string and parsing back always gives the same value. It only adds a string allocation and a parse on every pass. The first loop runs up to 40 times and the second up to 10, so the cost is small, but the round trip hides what the code actually does. Assigning myarr[1] and myarr[2] directly keeps the behaviour identical, including for negative values and zero, because nothing about the round trip can change an int.

The calls to kyureki.init(yyyy,mm1,dd1) and the 庚 check after them stay as they are. Nothing else in the file has to change. A regression test should confirm that the computed 初伏, 中伏 and 末伏 dates for a few sample years are the same before and after.